The in-app web view misbehaves. Each time the screen comes back to the foreground, the page reloads from the start, so the user loses where they were. Tapping a download link starts the download, but the web view also navigates to that link. Downloads whose id contains a slash produce a broken file path. When a download finishes, an odd PDF-app check runs. The page should keep its state across resumes, and downloads should save cleanly.

Right now `onResume` always runs a new `WebViewTask`, even when the web view already holds a page. Coming back from another activity, such as a PDF viewer or the download itself, therefore reloads the initial URL and throws away navigation. I'll start the task only when `webview.getUrl()` is null, which means only on the first real load. `WebViewFragment` has the same pattern and needs the same guard. In the URL-override branch that starts `fileDownloader`, the code returns false, so the web view also tries to load the download URL. Returning true consumes the link instead. The cases that were already returning false are not affected.

The downloader takes `fileId` from everything after "id=" and uses it in a path under external storage. If that text contains the file separator, it is read as directories that do not exist. Replacing `File.separatorChar` with an underscore keeps it a single file name. In `onPostExecute`, `checkPDFApp` is called when the file does *not* exist, which looks inverted. It probably prompts for a PDF app at the wrong moment, so I'm dropping it and just finishing. Tests should check three things: resuming does not reload, a download link does not navigate, and an id containing a slash yields one flat file name.